The action dispatcher that collects the price buttons for each membership screen doesn't line up with the screens' bindings. The WeChat member screen's binding is read as a plan-creation binding. The second WeChat member screen's binding is read under the wrong binding type. The second Huawei member screen's buttons are fetched by names that don't match the fields its binding populates. The dispatcher should hand back each screen's real seven price buttons in the right order, so selection and highlighting act on the buttons the user actually sees.

In ActionDispatcher, each case casts `this.target` to a member activity, takes its `binding`, and builds a `PriceButtonView2` array through `j_2.W`. Case 6 stores `WxMemberActivity.binding` in a `CreatePlanBinding` local, and case 8 stores `WxMember2Activity.binding` in a `Member2Binding`. Neither type matches what those activities hold. I retype them to `app.binding.WxMemberBinding` and `WxMember2Binding`, swapping the `Member2Binding` import for the latter. I spell the first one fully qualified so I don't have to reshuffle imports further.

Case 7 is the subtle one. It reads `priceButton1` through `priceButton7` from `hwMember2Binding`, which is probably the `DetailBinding` that HwMember2Activity holds. That binding's real views are `groupOne`, `groupTwo` and `viewOne` through `viewFive`, and its price-button aliases start at `priceButton0`. The old names are therefore shifted by one, and `priceButton7` has no counterpart at all. Rather than lean on the alias layer, I read the underlying fields directly, in the same order the aliases define: `groupOne`, `groupTwo`, `viewOne`, `viewTwo`, `viewThree`, `viewFour`, `viewFive`. That keeps the array at seven entries, starting from the first button instead of skipping it.

The null checks on `binding` that call `i_2.m("binding")` stay as they are. Other screens and the binding classes are being adjusted alongside this, and any other readers of these bindings probably need a look for the same naming drift. A test should drive cases 6, 7 and 8 against each activity. It should assert that the returned array holds exactly the binding's own button views, in the expected order, with the first element being the binding's first price button.